When a product with options is in the cart under more than one option (for example two pack sizes of the same rice), changing the quantity of one row or deleting it on the cart screen or at checkout also changes or removes the other options' rows of that product. Each option should keep its own row and quantity, so that editing or deleting one leaves the others untouched.

In the Cart activity, the delete confirmation calls CartHandler's deletecontent with only dealsId, and both quantity handlers call setProductQuantity with only dataCart.productId. The database holds one row per product and selected option, and CartHandler's own comment says deletecontent removes every row for the product whatever its selected position. So the cart screen acts on the product as a whole, not on the option the user touched. CartHandler is taking the selected position as an extra argument to both calls, so I pass list.get(positions).selectedPosition in the delete dialog and dataCart.selectedPosition in the increase and decrease paths. I read the position from list.get(positions) before list.remove(positions), because otherwise it would be gone. ProcessToPay and the cleanup while reading rows in CartHandler need the same treatment, and reading the wishlist has to skip the cart-only columns, since the wishlist has only the first 16.

A test should add two options of one product, with one option added twice so its rows merge. It should then raise one option's quantity and check that the other is unchanged. Finally it should lower the other option to the delete prompt, confirm, and check that only the raised option's row is left. A quick wishlist read also guards the column split.